The photo viewer activity and the related gallery, dashboard, fragment and test classes still write explicit casts on every findViewById call, box int positions by hand with Integer.valueOf, and cast values that already have the right type. Lint and the IDE flag all of these as redundant, and one import is now unused. The noise hides real warnings and makes the view-lookup code harder to read. I want these redundant casts, the manual boxing and the dead import gone across the affected classes, with no change in behaviour for the pager, the fragment cache, ad loading or the tests.

Right now the pager activity looks up its views with casts such as (PhotoViewPager) and (LinearLayout) in front of findViewById. It stores and reads entries in the adapter's fragmentCache with Integer.valueOf(position) and Integer.valueOf(i), and it wraps an extra (Fragment) cast around a value before building the WeakReference. Since findViewById is generic, the target type is inferred from the assignment or the parameter, so the casts add nothing. Autoboxing does the same job as the explicit valueOf calls. The LinearLayout import exists only to support those two casts in the ad calls.

The fix is purely mechanical. I drop the casts, pass plain ints to put and get, and use new WeakReference<>(fragment) directly. That last step probably works because fragment already has a Fragment-compatible static type, which is why the IDE calls the cast redundant. I'll check that before relying on it, because if the declared type were wider the diamond would infer differently. The two AdManager.loadAd calls are the one spot where inference comes from a method parameter and not from an assignment. That probably resolves to LinearLayout if loadAd declares that parameter type, but I need to confirm the signature and make sure no overload makes the call ambiguous. Otherwise I'd keep a typed local, as DashboardActivity and the gallery class do. Once both casts are gone, nothing else in the file uses LinearLayout, so the import goes too.

The same cleanup applies to DashboardActivity, the gallery grid class, MivorioRecyclerActivity, PhotoViewerFragment, and the PhotoIndexTest, DashboardTest and PhotoViewerTest classes. In each of them the casts before findViewById become unnecessary for the same reason. I'm leaving casts that actually narrow a result, like (Button)recycler.getChildAt(0) or the cast on getLayoutManager(), because they are not findViewById results and are still needed.

No new test is needed, since behaviour shouldn't change. The existing tests are the check. PhotoViewerTest's page, title, caption and photo assertions exercise the pager lookup and the fragment cache. PhotoIndexTest and DashboardTest cover the recycler lookups. All of them should compile and pass unchanged apart from the dropped casts.